Several browse tests check things in ways that are weak or repetitive. The tab-label test builds its expected date with the app's own date-formatting helper, so it would still pass if that helper produced the wrong text. The tests for screens that close straight away because there is nothing to show (an empty search, no liked events) each repeat the same steps: wait for the close, pass the result back, check the toast. The date check should use a fixed format the test defines itself, and the "closes with a message" check should read the same way across the suites.

Today the tab test compares the fourth tab's label with AppUtils.formatDate applied to LocalDate.now().plusDays(2).toString(). That makes the formatter check itself. A bad pattern, a wrong locale or a dropped day would show up on both sides and the test would not notice. I want an expected value that does not depend on the code under test. I'll take a Calendar, add two days to DAY_OF_MONTH, and format it with SimpleDateFormat using "MMM d, yyyy" in Locale.US. That is the text I expect on the tab. Calendar.add handles month and year rollover. Both Calendar.getInstance and LocalDate.now use the default zone, so the date is computed the same way as before. A run that crosses midnight is still a small risk, but it is the same risk as before. With this, the AppUtils import goes away.

For the screens that close at once, the search case and the MyInterests case each call waitFor on isFinishing, hand the result back with receiveResult, and compare ShadowToast.getTextOfLatestToast with a string. The same pattern also appears in the organiser, dashboard and tickets tests. I'll move it into one helper, closesWithToast(opener, intent, closedScreen, text), in AppTestBase, which all these classes extend. It should wait for the screen to finish rather than assert it at once, because some screens close only after their request is answered. OrganiserTest's MyDrafts case used a plain assertTrue, and waiting covers that case too. With the helper in place, BrowseTest no longer needs the ShadowToast import.

I prefer the helper to keeping three lines in each test, because the steps must stay in a set order: finish, then receiveResult, then read the toast. Writing it once keeps that order in one place. It also lets DashboardTest's selector() check the exact "You need to add reservations in your event/s first" text when Selector closes, instead of relying on a separate waitForToast afterwards.

The tests should still pin down the exact messages: "No events found", "You have not liked any events", and the formatted date on tab index 3. The helper should fail clearly if the screen never finishes, or if the latest toast shows different text.